The binding implementation for the game screen matches variables and change notifications against bare integers such as 7, 106, 85 and 8, and treats a field id of 0 as "the whole value changed". These numbers only mean something if they still agree with the app's generated binding ids. Whenever a layout variable is added or renamed, those ids can shift, and the screen then quietly stops accepting its adapters, view model or refresh listener, with no compile error. The binding should follow the project's real variable ids by name, so that renumbering can never break it.

Right now `setVariable` in the game binding compares `variableId` against literal integers: 7 routes to `setAdapter1`, 106 to `setVm`, 85 to `setRefresh` and 8 to `setAdapter2`. Any other id falls through, and the method reports that the layout has no such variable. Each setter calls `notifyPropertyChanged` with the same literal and then ends with `super.requestRebind()`. The three LiveData change handlers, `onChangeVmTodayData`, `onChangeVmWeekData` and `onChangeVmRefreshState`, set their dirty bit only when `fieldId == 0`.

The trouble is that these numbers are copies of values from the generated `BR` class in `cn.ixteno.jtbaby`, and nothing ties them back to it. The ids are handed out across every variable name in the module, so adding a variable anywhere, even in an unrelated layout, can shift them. If `vm` stops being 106, a caller passing `BR.vm` matches no branch. The view model never gets set and `setVariable` returns false. The compiler says nothing, and the screen just renders empty. The same danger shows up in the other binding impls I'm touching, which repeat 106 for `vm`, 85 for `refresh`, 6 for `adapter`, 60 for `layoutManager` and 25 for `click`.

The fix is to import `cn.ixteno.jtbaby.BR` and use its named constants: `BR.adapter1`, `BR.vm`, `BR.refresh` and `BR.adapter2` in both the `setVariable` comparisons and the `notifyPropertyChanged` calls, and `BR._all` in place of the 0 in the field-change handlers. Because these are compile-time constants, the generated code is the same today but now tracks any renumbering. A variable that disappears becomes a compile error rather than a silent mismatch. I considered only refreshing the literals to today's values or adding comments beside them, but either would go stale on the next layout change. I also update the comment in `onFieldChange` so it talks about `BR._all` instead of "fieldId 0".

One thing must stay literal. The `case 0` and the similar cases in `onFieldChange` switch on `localFieldId`, which is this binding's own registration slot for `updateLiveDataRegistration` and not a BR id. Those cases, and the dirty-flag masks like 0x8L, 0x10L, 0x20L and 0x40L, stay as they are. Swapping the 0 in the handlers for `BR._all` only keeps today's behaviour if `BR._all` is 0, which is probably the case but is worth checking in the generated class. The `setRefresh` and `setAdapter2` argument types stay unchanged.

The same substitution applies to the sibling bindings: the evaluate report, college detail, personalized settings and spell detail item bindings, plus whichever others hard-code ids. I'll grep the binding impls for any literal that remains in `setVariable`, `notifyPropertyChanged` or a `fieldId ==` check. A conversion done halfway still carries the same risk. I also need to confirm that every constant I reference, such as `adapter1` and `adapter2`, really exists in `BR`, or the build will stop there.

A test should set each variable through `setVariable` using the `BR` constant and assert that the call returns true and the matching getter or field reflects the value. It should also pass an id the layout doesn't declare and assert the call returns false. For the LiveData side, it should post a new value to `todayData`, `weekData` and `refreshState` on a bound view model and check that the binding rebinds, which pins down that the `BR._all` path still marks the right dirty bits.